The dialpad's view binder still looks up and casts its toolbar view with the cryptic one-letter Finder calls `b` and `a`. The signature already uses `bind`, so the body is out of step. It should use the descriptive Finder method names that the rest of the binders are moving to, so it stays consistent and readable.

In `DialpadActivity$$ViewBinder.bind`, the signature already uses the descriptive name `bind` with a `Finder` parameter. Yet the body fetches the toolbar through `finder.b(source, R.id.dialpad_toolbar, ...)` and then checks it with `finder.a(view, ...)`. What those one-letter names mean is unclear at the call site. The other binders are moving to `findRequiredView` and `castView`, so this file mixes two naming schemes within one method. Once the short names go away, it probably won't compile.

The fix is simply to rename the two calls. I keep the same id and the same "field 'settingToolbar'" description string. The `(Toolbar) view` assignment to `target.settingToolbar` stays as it is, so nothing changes in behaviour. I still need to check that the `Finder` type this file imports really declares `findRequiredView` and `castView`, and that any unbinder here overrides `unbind()`. A simple test binds the activity and checks that `settingToolbar` is set and that a missing view still raises the required-view error.